The Workbench HTML shell tells the browser app which server it talks to and whether that server is fixed, but not which menu to show. Menu groups and items that a deployment's workbench policy hides or reorders still have to be worked out on the client, or the client shows a menu the policy does not allow. The shell should carry the policy's visible menu, meaning its groups in order with their items, labels, icons and resolved links. The app can then draw exactly what the deployment configured, and links point at the right mount and server.

Today the shell writes a root div with attributes such as data-workbench-server-fixed, based on a request attribute, and then a noscript fallback. The policy is already loaded elsewhere. The gateway and WorkbenchServlet ask WorkbenchPolicyLoader.getPolicy for landing paths, and CreateServlet asks it for the template allowlist. The shell ignores the menu part of the policy, so the client has no server-approved menu to render. I want a data-workbench-menu attribute holding the policy's getVisibleMenuGroups, serialized as JSON. Each group keeps its id, label and icon, and each item keeps its id, label, icon and href.

I encode the JSON as URL-safe Base64 without padding rather than HTML-escaping it into the attribute. The attribute value then contains no quotes or markup characters, so nothing needs escaping. It also matches how the theme data is probably passed. Hrefs must not stay as raw policy strings. They go through WorkbenchPageUrl.resolveMenuHref with the request and the item id, so relative workbench paths resolve against the current mount. I use the existing JSON_MAPPER. A ServletException from the loader is wrapped in an IOException, the same way the theme lookup already handles it. I pass null as appConfig to getPolicy here, as the shell has no AppConfiguration at hand. That should be checked against how the loader caches policies.

Edge cases: with no ServletConfig or no ServletContext I return null and write no attribute at all, mirroring the theme. An empty visible menu still produces an attribute, encoding an empty list, which differs from an absent one. Map.of rejects nulls, so a group or item with a null label or icon, or a null resolved href, would throw. I need to confirm the policy model always supplies these fields. Tests should decode the attribute and check the group order, the hidden entries being left out, and the resolved hrefs. They should also check that the attribute is absent without a config.